Conversation and chat message ordering breaks the Comparable contract. Read conversations ignore time, and equal times never compare as equal, so sorts can come out unstable or inconsistent. Conversations with the same topLever and the same unread state should order newest first, and equal times should compare as 0.

When topLever is equal, Conversation.compareTo uses the product of the unread counts. If one side is unread, it sorts first. If both are unread, `getTime() >= conver.getTime()` yields -1, so two conversations with the same time each claim to come first. If neither is unread, the branch is empty, and per the existing comment this side simply sorts after. So a.compareTo(b) and b.compareTo(a) agree in sign in these cases, and when neither is unread time is ignored. This breaks symmetry, and a sort that checks the contract may complain or give arbitrary order. ChatMsg.compareTo has the same flaw: it never returns 0.

I'll use Long.compare(conver.getTime(), getTime()) in both the both-unread and neither-unread cases. That gives newest first, returns 0 on ties, and avoids overflow from subtracting. The unread-first rule stays as is. I'll update both comments and fix ChatMsg the same way. Tests should check sign symmetry for equal and unequal times in each unread state, and that equal times compare as 0.